Closing a tool such as the super rack tool or the rack group tool does not take its page off the window's page stack, so the tool lingers after it is closed. Closing a tool should remove exactly that tool's page and leave other pages in place.

Navigator builds pages by id. For id 83 and RackGroupTool.ID it hands the tool a fresh, plain Shell made from licenses(), the presenter and its processor. When the tool later closes that shell, nothing tells the Navigator's stack, so the page stays open. The tool probably does not know the stack, so having it remove itself would need new wiring. Instead I give each tool a Shell that, after super.close(), walks stack.getPages() and removes any Tool whose services is that same shell. Comparing by identity means only the tool that owns this window goes, and other pages are untouched.

Both tool cases should use one helper so they cannot drift apart. One edge case still needs a look: whether getPages() returns the live list. If it does, removing pages during the loop could fail, and I would iterate over a copy. The dialog-side showing flag in BaseDialog is being dropped alongside this. Its users probably need checking. A test should open a tool by id, close its services shell, and check that only that page left the stack.